The Robolectric screen tests leave behind work that is still running when a test ends, such as server requests and picture loads. That work then finishes during the next test's set-up and can disturb it. Each test should end with its screens' background work finished, so that tests stay independent and do not break depending on their order.

FmZoneTest opens AcMain and the 我的 page, and those screens start requests and picture loads. Nothing waits for them when a test method returns. Whatever is still pending probably runs or delivers results once the next test starts, during its set-up, where it can change state or show up as failures that belong to the earlier test. The same holds for the other screen test classes, such as MainActivityTest, AcSetTest, AcCMTTest and FmFocusTest.

TestHost already has a settle() that drains this work. Rather than calling it at the end of every test method, I give each class an @After method that calls TestHost.settle(). Then no test can forget it, and the drain still runs when a test fails partway through. I need to check that settle() is harmless when nothing is pending, and that AcSetTest's existing @Before does not conflict with it. A good check is to run the classes in different orders and confirm they give the same results.